Several state handlers in the Enemy update logic store the result of anim.advance(GameScreen.frameTime) in a throwaway local named temp. They test it once and never use it again. The pattern repeats across many cases and adds clutter to an already long switch. The noise should go, so that each branch reads directly as "when the animation finishes, do X". Enemy behaviour, state transitions and animation timing must stay exactly as they are.

In each affected case, the Enemy code calls anim.advance(GameScreen.frameTime), assigns the boolean to a local temp, and then checks temp == false to decide what happens when the animation ends. Examples are picking a random next move with nextInt, or setting GameScreen.bossDefeated in case 60. The local is read only in that one condition. I plan to drop it and put the advance call directly into the if. This keeps the single call per path and the same order of side effects, since advance still runs before the branch is evaluated. I also leave the == false comparison alone rather than switching to a negation, so the edit stays purely mechanical and easy to check against behaviour. This fits the tidy-up going on in other classes, such as removing redundant casts and parentheses around g.

Before folding each assignment into the if, I need to confirm that nothing later in that case reads temp. Where the name temp is declared in more than one case of the same switch, I also need to check for any scoping interplay between them. Because nothing observable should change, the useful check is regression behaviour rather than new tests. Enemies should still move to their follow-up states when an animation completes, and the boss-defeat path in case 60 should still set bossDefeated and reset the player variant.